The audio recording flow on the read screen compares recorder state against bare integers like 1 and 2 in several places. Readers have to rely on nearby comments to learn what each number means, and a mistyped value would go unnoticed. These checks should refer to the recorder's states by meaningful names, with the recording behaviour left exactly as it is.

Right now ReadShowActivity decides what the record button does by checking recorderState == 1, which is the idle state a new recorder starts in. In that state it asks for the microphone permission. Otherwise it checks recorder.state against 1 and 2 to decide whether stopping is allowed. In state 2 the elapsed time is recordedDuration plus the time since startTime, compared with minDuration. The stop button stops only when the state is 2. The same literal 2 shows up in RecordStartCallback, TickRunnable and ReadShowRecorderListener. I'll swap these for named state constants on AudioRecorder, STATE_IDLE and STATE_RECORDING. That makes the intent readable without the comments and keeps all the files consistent.

The values must not change, because updateState and the listener still receive plain ints. The listener's check for state 3 stays a literal for now, so that case probably deserves a named constant later. Whoever touches this should confirm that the constants actually equal 1 and 2. A test should pin down four things. A tap when idle requests permission. A tap while recording under minDuration doesn't stop. The stop button stops only while recording. The duration text adds live elapsed time only in the recording state.